The generated Realm proxy for the `Documents` model does not compile. Its `createDetachedCopy` method refers to a cache entry type as if it were a standalone class in `io.realm.internal`. The rest of the Realm code expects a different type there. Sibling proxies such as `FavoriteUserInfo` and `ColorObject` are being brought into line with the same library types. This proxy needs to match them so the module builds again and unmanaged copies of `Documents` keep working as they do now.

Right now the proxy imports `io.realm.internal.CacheData` and uses that name in three places in `createDetachedCopy`: the map's value type, the local `cachedObject`, and the entry it puts into the cache before copying fields. The cache entries the rest of the code works with are probably `CacheData` nested inside `RealmObjectProxy`, which the file already imports. So the top-level name probably doesn't resolve. Even if it did, Java generics are invariant, so a `Map<RealmModel, CacheData<RealmModel>>` parameter would not accept the map that callers build around the nested type.

I'll refer to the type as `RealmObjectProxy.CacheData` everywhere in this method. That matches how the other proxies are being changed. I won't add a top-level `CacheData` class, because that would keep two incompatible cache types side by side. Replacing the stale import with a `RealmObjectProxy` import leaves a duplicate of an existing single-type import. Java accepts that, so I'll leave it rather than reshuffle the imports.

The logic stays exactly as it is. The method still returns null when `currentDepth > maxDepth` or the input is null. It still reuses or refills a cached copy, and it still caches the new instance at `currentDepth` before copying so back-references resolve to it. Any mediator or other proxies whose signatures still mention the old name will need a look too.

A test should confirm the module compiles. It should also check that `createDetachedCopy` with `maxDepth` 0 yields a copy at depth 0 and null at depth 1. Finally, a self-referencing graph should come back sharing one unmanaged instance.